The course view model still calls helpers that the shared utilities and API layer no longer expose in those forms. It reaches string resources through ResourceUtils.getString, and it requests locked courses with getCourseList. The module should compile against the current helper names while behaving exactly as before. Chapter titles should read the same and keep their 1-based numbering. Locked packages and courses should still load in parallel.

NewCourseViewModel formats each chapter title by fetching R.string.module_course_chapter_indicator through ResourceUtils.getString and filling in index + 1 and the chapter name. When loading locks, it starts two async requests on CourseApiProvider.getService(): getLockPackages(type) and getCourseList(type). Then it awaits both, so the wait is only as long as the slower one. Other call sites in the project are moving to new names. Examples are getService instead of gsonService on HttpManager and openLoginWithParam instead of goLogin. So this file has to follow suit. It should use the top-level getString2 from common.util, and the service's courseList(type).

I am keeping the edit minimal and not restructuring anything. The format call, the 1-based chapter numbering and the parallel async/await shape all stay as they are. I still need to check two things. First, that getString2 resolves against the same resources as the old helper. Second, that courseList has the same parameter and return type as the old method, so the await handling keeps working. If courseList is a Kotlin property-style accessor, the call form needs a look. A test should confirm that the chapter at index 0 is titled with 1. It should also confirm that the subtitle count still ignores infos without a course, and that both lock requests still resolve into the combined result.